The starred premium list leaks network resources. Each page fetch spins up a new Volley queue, and nothing stops it when the fragment goes away. Also, if parsing the server response throws, the exception is swallowed and the spinner stays up forever with no way to retry. Fetching should reuse resources and clean them up, and a failed parse should surface the retry UI.

Right now every pagination call in StarredPremiumFragment builds its StringRequest and then calls Volley.newRequestQueue(activity). Each of those calls creates a new cache and dispatcher threads that are never stopped. With infinite scroll, that adds up quickly, and the queues outlive the fragment. I'll keep a single RequestQueue field that is created lazily on first use and reused for every later page. In onDestroy I'll stop it and null it out so a recreated fragment starts fresh. A shared application-wide singleton would also work, but a fragment-scoped queue is the smallest change and ties its lifetime to this screen.

Separately, the catch block in the response handler is empty. A malformed payload leaves showProgress on with no feedback. I'll hide the progress and call showRetry unless showingError is already set, matching how the other failure paths probably behave. A test should feed a bad response and assert the retry view appears. It should also check that consecutive page loads reuse the same queue.